The background work that loads past papers for a topic, and the similar lesson, topic and PDF tasks, is written against unclear short-named types such as l.o.c.h_2, l.o.b.l_2, l.j_2, l.o.c.g_2 and l.o.c.q. Nobody can tell what they are or how they relate to Anko's async helpers. These tasks should use the standard Kotlin runtime types for lambdas, unit results, null checks and shared references, with the same behaviour.

LoadPastPapersAction extends l.o.c.h_2 and implements l.o.b.l_2 over an AnkoAsyncContext. In c it calls g_2.g("$receiver") and throws when the context is null. Otherwise it builds an l.o.c.q holder for the query result, hands it to ResultDownloadAction through uiThread, and returns l.j_2.a. From how they are used, these names are the Kotlin lambda base class, Function1, Unit, the parameter null-check helper and Ref.ObjectRef. ResultDownloadAction, LessonSyncHandler, BackdropColorHandler, RemoveLessonAction and DeleteDownloadedPdfTask use them the same way. I will name those standard types directly, everywhere at once, so the constructor and field types still match, for example ResultDownloadAction taking an ObjectRef. Adding local wrapper aliases would keep the confusion, so I am not doing that.

Behaviour stays the same. The null branch now calls Intrinsics.checkNotNullParameter(null, "$receiver"), which always throws. I keep the trailing throw null so the compiler still sees that branch end. The success path returns kotlin.Unit.INSTANCE. The holders are still read and written through the .i field, and the override is still named c. Whether those match the standard ObjectRef and Function1 members still needs a look before this builds against the real runtime. A test should check that a null receiver throws, that an empty paper list puts ResultDownloadAction in download mode, and that a non-empty list sets the DownloadClickListener with mode 1.